In the notes list, the "promote" dialog for a note shows two channels and a close button. Tapping the official-account channel or the followers channel does nothing. The official-account channel should copy the note's link and tell the user it was copied. The followers channel should let the user share the note to WeChat Moments or a WeChat chat, using the same per-channel links the list rows already use. This feature shows only when the diary advertise config switch is on.

Today the spread dialog opens from a row's layout_spread area, names the note, and wires only its close button. The spread_gzh_file and spread_jiafen_file views have no listeners, so the promote feature shows up and then does nothing. In the dialog, the gzh entry should put note.getUrl() on the clipboard and toast the copy-success string, or the clipboard-failure string if the copy fails. The jiafen entry should dismiss the dialog and open a bottom-sheet share with MOMENT and WECHAT. I want the link chosen the same way the row share picks it: the proxy_link_shareurl's circle or weixin link, falling back to the note URL when the proxy is null or empty. Moments get an empty description and a chat gets the content. Reusing the bottom-sheet machinery is better than writing a new picker, since it keeps channels and ShareInfo building consistent with the rest of the share flow.

In the test, I enable the "system"/"diary_advertise_switch" config, because the promote area probably depends on it. I also reset that config in tearDown, so other tests see the default. The test seeds one note and copies through the gzh entry. It should check that the clipboard text is the note's URL under the test server base and that the toast reads "笔记链接已复制". Next it taps jiafen and chooses "微信好友". It should check that the shared channel is "wechat", with the note title and the same URL as the jump link. That confirms the fallback to the note URL when no proxy link is seeded.